The progress test claims to check that the player's level survives pausing and restarting the game, but the player never leaves the starting level, so a level that was never saved would still pass. The test should fail whenever a changed level is lost.

Right now the test sets collectibles, the spinning-wheel flag and money, then pauses and goes back through CompanyScreen. Afterwards it compares each field against `before`. For the level, both sides are probably just the starting value. If persistence dropped the level and the game reloaded the default, the assertion would still hold. The same is true if `before` ends up pointing at the reloaded player. The check proves nothing.

Before pausing, I give the player 5000 XP with `increasePlayerXP` and call `checkAndManagePlayerLevelUp`, so the level really moves. Then I assert the literal 2 rather than `before.getUserLevel()`. A fixed number can't be satisfied by a stale or shared reference, and it also confirms the level-up happened. The amount has to land exactly on level 2, so it depends on the level thresholds and needs revisiting if they change. The XP assertion now covers a non-zero value too. The other fields keep their existing comparisons.